When a new cinema session begins, the first state sent to viewers can report a playback position far past the movie's start. Also, a 4K movie that plays to its end can warn the viewer that their connection is too slow. Both should behave: sessions start at their start, and endings don't blame the connection.

Today position() returns positionBase when paused. Otherwise it adds the seconds elapsed since playStartNanos. Before the first start, epoch is still 0 and no segment has begun, so playStartNanos is probably unset or stale. The elapsed term can then be huge, and the first state a viewer receives shows a wild position. I will treat epoch == 0 like paused and return positionBase. I prefer this to initialising playStartNanos early, because the existing guard stays as the single place where position gets frozen.

Separately, when the video feed ends, the client's buffer drains by itself. The acks then look like a starved connection and drive the tier logic toward a "connection too slow" message. Acks after the end measure nothing, the same as paused acks. So I will let SessionManager read videoEnded by dropping its private modifier, and it will pass isPaused() || videoEnded to onAck. A test should play a short movie with 4K chosen. It should check that the first Wrap state's position lies between 0 and 8, and that no "connection too slow" message appears.